In the Google map picker, when the geocoder returns an address with no sub-locality or no feature name, the literal text "null" appears in the address label. The same text ends up in the stored address and in the location name handed back to the caller. The picker can also crash if it is closed within two seconds of a delayed marker update being scheduled. Missing address parts should simply be left out, and closing the picker early should be harmless.

In MapGoogleActivity the address is built by concatenating address.subLocality and address.featureName. Either can be null, and Kotlin string concatenation turns a null into the text "null". This happens in two places. The first is the geocode path that sets this.address and addressText. The second is the other lookup that sets this.address and then locationName. Further down there is already a "null"-stripping step, but it only runs when countryName is not "中国", and its own comment says it also removes "null" wherever it appears inside a real name. I would rather not build the bad string in the first place than widen that cleanup. So each part becomes orEmpty() and a missing part contributes nothing. That covers this.address, addressText and locationName. adNameText still gets featureName as it is, because assigning a null to a TextView text shows nothing rather than "null".

The Handler().postDelayed callback runs later and reads currentLatLng to call updateMarker. If the activity has been destroyed in the meantime, onDestroy has cleared map, and updating a marker on a null map fails. An early return when map is null is the smallest guard that fits. Cancelling the handler would mean keeping a reference to it. A test should pin down that an address missing one part never contains "null", and that finishing the activity before the delay fires does not crash.